When the search results screen is recreated, for example after a configuration change or after the process comes back, the short-video results page and its sibling result pages lose the search keyword. The view model ends up with a null query. Each page should keep showing results for the same keyword after recreation.

Today HomeSearchShortVideoFragment gets inputStr only through its one-argument constructor and keeps it in a plain field. In initData it copies the field into viewModel.inputStr after super.initData(). When the system recreates the fragment, it goes through the no-argument path, so the field is never set and the view model gets null. The fix is to also store the keyword in the fragment's arguments Bundle, which the framework restores. I'll add a public no-argument constructor so the fragment can be re-instantiated. In initData I'll read inputStr back from getArguments() when arguments exist. Reading it there rather than in onCreate keeps the assignment next to the existing hand-off to the view model.

A null keyword still stays null; I'm not adding validation. The base setup running before inputStr is assigned is unchanged. The same pattern has to go into the live, video, venue, activity and message result fragments. A test should lay out all six pages, recreate the activity, check that every page's view model has the original keyword, and check that the results still show only the match.